Two failures in the HTTP helper crash the app instead of being reported to the caller. When a request made with the application context, as the payment window does, gets code 9999, the app crashes instead of sending the user to login. A body that is not a JSON object, such as an HTML page, also crashes instead of reaching the listener. Both should come back as a failure to the listener, and the 9999 case should still open the login screen.

Today the response handlers parse msg.obj with JsonParser and call getAsJsonObject() before any branch runs. One handler uses the result and one throws it away. Either way, a body that is not an object throws on the main thread, and the listener is never called. A caller asking for an HTML page gets a crash, not a false result. I wrap that parse in a catch for RuntimeException and call listener.onReceive(false, msg.obj), then break out of the switch, so the listener gets the raw body. I keep it at RuntimeException because Gson's parse errors and the IllegalStateException from getAsJsonObject are both runtime exceptions. The 9999 branch casts mcontext to Activity to start LoginActivity. With the application context that cast fails. Dropping the cast means a non-activity context starts the activity, which Android only allows with FLAG_ACTIVITY_NEW_TASK, so I set that flag. The Activity import then goes unused.

Tests should cover two things. A GET answered with 9999, made through getInstance(App.getInstance()), should produce exactly one false reply and then start LoginActivity. A POST to a .html page should return false. The existing unknown-path test still expects "{}" to come back as a failure, and that should stay the same.